The version-update download-complete receiver in the app module relies on its own local helpers to query download status, get the downloaded file and install the APK, and to read the current version code. This logic is meant to be shared with the usercontent versionupdate package. The receiver should use those shared utilities so the app has one consistent way to query downloads and install updates, and the duplicated local helpers are no longer needed.

At present, VersionDownLoadCompleteReceiverHelper wraps the system DownloadManager in a local DownloadQuery object. It reads the current version code through VersionUtils.getVersionCode. When a completion broadcast arrives, the receiver compares the completed id with the id saved in VersionUpdateSPUtil for the current version code. If they match and DownloadQuery.getStatus reports STATUS_SUCCESSFUL, it takes DownloadQuery.getLocalUri and passes that to VersionUtils.installApk. The usercontent versionupdate package offers the same features through DownloadManagerPro and PackageUtils, so this module keeps a second copy of the same logic.

I plan to switch the field type and constructor to DownloadManagerPro, built from the same DownloadManager. The version code will come from PackageUtils.getCurrentApkVersionCode, and the calls become getStatusById, getLocalFilePath and PackageUtils.install. I keep the comparison against the SP-stored id and the STATUS_SUCCESSFUL check exactly as they are. The field name downloadQuery can stay, because renaming it adds churn for no benefit. One point I still need to check is the value passed to install. Before, it was a local URI string; now it is a file path. I need to confirm that PackageUtils.install expects a path and not a URI, or installation will fail quietly. I also need to check that getCurrentApkVersionCode returns the same value VersionUtils did. Otherwise the SP lookup key changes and getDownloadId will miss downloads that are already in progress.

Afterwards, I need to see whether DownloadQuery and VersionUtils still have other callers before deleting them. A test should cover three cases: a successful download with a matching id reaches install with the file path, a non-matching id does nothing, and a non-successful status does nothing.